The shared `FromStart` base class for from-start Robolectric tests re-kicks Compose's main-thread dispatcher before every test, in every subclass. It does this by reaching into private fields of `AndroidUiDispatcher` through reflection. Most subclasses probably never need it. It ties the whole suite to Compose internals that can change when Compose is upgraded, and it adds imports the base class otherwise has no use for. The base class should carry only the process and lifecycle setup that every from-start test needs. Only the tests that depend on this workaround should carry it.

Today `FromStart` runs `resumeComposeWork` as a `@Before` for every subclass. It fetches the current thread's `AndroidUiDispatcher` and reads private fields by reflection. If `scheduledTrampolineDispatch` is set, it re-posts `dispatchCallback` on the dispatcher's `handler`. If `scheduledFrameDispatch` is set, it re-posts the callback as a frame callback on the dispatcher's choreographer. The reason is that the dispatcher outlives the tests of a class, while Robolectric clears the main looper between tests. The dispatcher then keeps waiting for a dispatch or frame that will never arrive, and no screen recomposes after the first test.

That problem only affects a class that runs several Compose tests in sequence and expects recomposition in the later ones. The test class now named `MyAccountItemsFromStartTest`, which now covers the wallet and gifts rows as well as the payment methods row, is such a case, so it gets its own copy of the `@Before`. I prefer this to keeping it in the base class. A reflective hack on private Compose fields should sit next to the test that needs it, where a break after a Compose upgrade is easy to trace. Other subclasses may still rely on it without knowing; that needs a look, by checking which subclasses run more than one Compose test with recomposition and keeping the copy wherever that holds.

With the method gone, the `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `org.junit.Before` imports become unused in the base file and should go. `endProcess` and the class-level setup stay as they are. The check that matters is that the my-account tests still pass when run together in one class. The second and later tests have to see their screens recompose, and tapping each row has to open its screen.